Tapping the gallery section that is already shown blanks the section title. The next scroll to the end of the grid then asks again for a page that is already loaded. Re-tapping the current section should change nothing: the title, the loaded pages and the load-more position should all stay as they are.

At present, onClickGallerySection resets pageNumber to 1, sets isFirstCall to true and clears tv_section_title before it checks lastActionForCategory. When the action matches, it returns early and sends no request, so nothing fills the title back in. The grid still holds the pages already loaded, but the counter says page 1. The next load-more raises the counter and probably asks for a page that is already in the grid, which duplicates rows. isFirstCall is also left set when no first response is coming, and I still need to check what that flag controls.

I will move the three resets below the duplicate check, so they run only when the section really changes. I could instead make a repeat tap reload the section, but that wastes a request. The existing comment already promises that the grid stays as it is when the action is the same. The javadoc on pageNumber has to say that the counter resets only when another section is tapped. A test should load two pages, tap the shown section again and scroll to the end. After the requests settle, it should check that the grid count is unchanged at 6 and that the title still reads "Galleries".